The query that reads each threat analytics server's current full feed versions returns every feed type stored for that server. Only the IP and URL feeds should be considered, so rows of other feed types do not get mixed into versioning.

Today the select in Versioning joins ADSThreatAnalyticsServers to ADSThreatAnalyticsFeeds on ANALYTICS_SERVER_ID. It reads ANALYTICS_FEED_TYPE and ANALYTICS_FEED_CURRENT_FULL_VERSION with no criteria at all. Its row range runs from 0 to ThreatFeedType.values().length - 1. If the feeds table holds types other than IP and URL, those rows come back too. They can also take up slots inside that range and crowd out the IP or URL rows.

I'll set a criteria on the query: ANALYTICS_FEED_TYPE equals ThreatFeedType.IP.name() OR equals ThreatFeedType.URL.name(). I use the enum names so the stored strings stay tied to the enum rather than hard-coded. I could filter the rows after fetching them, but then the range would still cut off the wrong rows, so filtering in SQL is the right place. I'm leaving the range as it is. Whatever parses the result probably still needs a look to confirm it expects only these two types. A test should seed an extra feed type and check that only the IP and URL versions come back.